The file-system test checks Switch > Save Configuration only against the plain switch. It never checks that an 8610 with a POS card also saves its running configuration. A break that affects only that device type would go unnoticed, so the test should cover it as well.

Right now fileSystem opens the usual device manager. It checks the flash files and the Copy File to the PCMCIA card, then chooses "saveConfig" and waits until rcSysAction at index "0" reads "13". That proves the save request reaches the switch. The 8610 with a POS card probably goes through a different device profile, and nothing exercises the same menu action against it. The simplest addition is to keep the existing assertions as they are and extend the same test. It opens a second DeviceManager for the POS chassis with Devices.open on its agent address (the simulated 8610 at 127.0.0.42, which I still need to confirm is set up in the test agents). It then repeats the choose-and-wait pattern.

I would rather reuse the existing helpers than write a separate test, because the save path and its expected value are the same. The wait message should name the 8610 with a POS card, so a timeout makes clear which device failed. The Javadoc should also say that the save is checked on both devices. The test only needs to pin rcSysAction becoming "13" on the POS device.